In the services reminder list, the "N小时前" relative label and the fallback date come out wrong. The hours since a reminder's add time are computed incorrectly. Recent reminders should show the correct number of hours, and older ones should show their date.

In ServicesRemindAdapter, hourTime comes from DateUtils.getOffectHour between System.currentTimeMillis() and the add time. The add time is parsed with DateUtils.stringToLong using the mSDF_yy_MM_dd pattern. That pattern probably covers only the date, while getAddTime() probably carries a full date-time string. Either the time of day is dropped, so every reminder looks as if it was added at midnight and the hour count is inflated, or the parse fails outright and returns a bogus value. Both feed the wrong number into the hourTime<24 check.

The fix is to parse with mSDF_yMd_Hms, which by its name includes hours, minutes and seconds. The display branch stays as it is. I should still confirm the exact server format of getAddTime(), and check what stringToLong returns on a parse failure. I also need to look at the else branch's formatting, which I haven't reviewed. A test should use an add time a few hours ago and expect "N小时前" with the right N. A second case should use a time more than 24 hours ago and expect the date fallback.